When a user lists themself for hire, the stored jobber record keeps scopes and hobbys only as option indexes. Readers such as the jobber detail and the Hire list have to translate those indexes into labels like "同城约饭" or "白富美" on their own. The record itself should carry the readable labels under the familiar field names, and keep the raw selections alongside them, so every reader sees the same text without repeating the lookup.

Today the hire-self save writes the scope selection as indexes into "scopes" (for example ["0","2"]). It writes the per-group hobby selection into "hobbys" as nested numeric indexes ([[1],[],[0]]). The detail endpoint resolves these into labels when it returns them. I want the save step to do the resolving once. It will keep the raw selections under "scopes_array" and "hobbys_array", and put label arrays under "scopes" and "hobbys". The hobby groups are flattened into one list, so [["1"],[],["0"]] becomes ["白富美","旅行达人"]. I am also storing the inner hobby indexes as strings, not numbers, to match how scopes are stored. I keep the label field names unchanged because the detail and list readers already expect them. Probably those readers then stop translating and just pass the fields through. I still need to check them, and anything else that reads the index form of "scopes" or "hobbys", and point that code at the _array fields.

Empty groups must be skipped when flattening, so the middle [] contributes nothing. The flattened order follows the group order. The test should check both pairs of fields on the stored jobber: the raw arrays with their string indexes, and the resolved labels in order. It drops the extra detail and listJobbers calls from this flow, since the labels are now checked directly on the stored record.